The ItemSizer constructor has two parameters with names that hide what they are. The first, `n`, becomes the sizer's `type`. The last, `result`, is the activity whose `getString` supplies the hint text in one layout branch. People reading or calling the constructor have to trace through its body to learn what these arguments mean. Both parameters should have names that state their role, in line with the naming cleanup in the fragment and listener code that builds these sizers. Behaviour must not change.

The constructor takes more than twenty positional arguments. Most of them already have names that describe them, such as leftCount, hasBottom and aspectRatio. The first parameter is `n`, and all the body does with it is assign it to `this.type`. The last is `result`, an AppCompatActivity. Its only use is in one branch, where `this.hint` is set from `result.getString(2131951703)`. The comment beside that call says hint is only ever set from result there, and every other layout keeps the empty string. Calling the activity `result` reads like a return value. `n` says nothing, even though the callers seem to pass a calculation index, and HeirSetupFragment passes `(AppCompatActivity) getActivity()` in the final slot.

I'll rename `n` to `calcIndex` and `result` to `activity`. I'll update the `this.type` assignment, the `getString` call and that comment so they use the new names. Renaming the `type` field as well is tempting, but that field is probably read elsewhere, which would widen the change, so I'm leaving the field alone. Java passes arguments by position, so no call site needs to change. That includes the `submit()` call in HeirSetupFragment, where only the local list changes its name, to `rows`.

The semantics don't change, since the same values go to the same fields. I still need to check that no local variable inside the long constructor body is already called `calcIndex` or `activity`, because a clash would stop compilation or shadow the parameter. No new test is called for. Existing tests that build an ItemSizer should pass unchanged, and one that pins down the branch that reads the hint from the activity string would confirm the renamed parameter still gets used.